The equalizer screen and its panel reach shared state through names nobody can read. The theme colour fallback goes through `b_2.d`, and the settings that persist while the app runs sit in `c.d.a.d_2.g`, with fields `l`, `m`, `n` and `o`. It is hard to tell what gets saved, and the code is easy to break by mistake.

The wanted outcome is code that refers to this state by meaningful names. Behaviour should not change: the same primary-colour fallback, the same save-on-stop rule, and the same JSON written to preferences.

Right now EqualizerActivity works out its primary colour from the stored "primary_color" preference. When there isn't one, it falls back to `b_2.d(this, R.attr.colorPrimary, Color.parseColor("#455A64"))`. When it saves, it checks `c.d.a.d_2.g` for null and copies four fields into EqualizerSettings: `o` goes to bassStrength, `m` to presetPos, `n` to reverbPreset and `l` to seekbarpos. SampleFragment writes to that same holder. There, `l` is the per-band level array, `o` is bass strength and `m` is the preset index. So the meanings are clear from the usage, but the names say nothing about them.

I'm switching to the equalizer library's named types: `Settings.equalizerModel`, whose EqualizerModel has bassStrength, presetPos, reverbPreset and seekbarpos. The colour fallback goes through `ATHUtil.resolveColor` from the theme helper. The other route would be to keep the unreadable classes and just add comments. That doesn't remove the coupling, and any rename elsewhere would break it silently. The field mapping has to stay exactly the same, especially `n` to reverbPreset, which SampleFragment never touches, so I only have the save code to go on for that one. I should still check that resolveColor takes the same three arguments and returns the fallback when the attribute is missing, the way `b_2.d` probably did.

SampleFragment and EqualizerScreenTest have to move to the new holder at the same time. If they don't, the activity will read a static that the panel never writes, and saving will quietly do nothing. The tests should keep pinning down three things. Saving writes "bassStrength":600 into the JSON under PREF_KEY. A band level in the holder matches what the equalizer reports. And when the holder is null at stop, nothing is saved. The setUp reset also has to null the new static.